The profile places screen's view model still uses the old resource.Resource wrapper. Other view models and the places repository use the shared result type from app.device.sync. Because of this the types no longer line up. The screen should move to the same wrapper so it builds and stays consistent.

ProfilePlacesViewModel imports resource.Resource. Its getPlaces returns a MutableLiveData of Resource wrapping a list of ChipItem, and it takes that value straight from ServiceHolder's placesRepository().places(). removePlace builds its own MutableLiveData<Resource> and fills it through a CallHandler. Sibling view models such as search user and notification details are being moved to app.device.sync.Result, and the map's CompositeCallback now casts responses to Result. So the repository's return type probably no longer matches, and any removal response consumed there would mismatch too.

I swap the import and the three type mentions to Result, with the same generic arguments. I am not adding an adapter between the two wrappers. A converter would keep two parallel types alive for no gain. I leave the status codes alone: the comment says success posts 3 and error posts 2. The success and error handler classes imported from the resource package still need a look to confirm they accept a Result LiveData. A compile check plus a test that removePlace posts status 3 on success would pin the behaviour.